In the test case model creator, the counter that tracks failures is called `failedTestsCount`, but what it counts is failed steps within a single report. The misleading name makes the rule for adding the synthetic error step harder to follow. It should say what it counts.

Today the loop over `serenityReport.getTestSteps()` builds each `DefaultTestStep` through a shared `TestStepCreator` and increments `failedTestsCount` whenever a step's status is `Status.FAILED`. Later, when an exception exists and that count is still zero, a synthetic "Error - " step with an empty attachment list is added so the failure shows in ALM. The variable counts steps, not tests, so anyone reading that condition could think it is about test cases. Renaming it to `failedStepsCount` fixes that. I am not reaching for a boolean: the only reader checks for zero, but a count costs nothing and the rename keeps behaviour exactly as it is.

The name is local, so only the declaration, the increment and the exception check change. I am fixing similar spelling slips in nearby classes at the same time, for example `ALM_FOLDER_DELIMETER` and `existantScreenShot`. Behaviour does not change. Existing tests should still confirm two things: the synthetic step appears only when an exception exists and no step failed, and it does not appear when any step already failed.